The player stat fields are misnamed. "losses" counts every battle fought, "totalScore" counts wins, "missionsDone" holds the running score, and "kills" and "bestScore" hold the best and the last battle score. Anyone reading or testing the stats gets misled. Rename them to say what they hold, with no change in behaviour.

Today, when a battle is fought, GameState increments players[0].losses, sets bestScore to results[6] (the score of that battle), and adds it to missionsDone. If bestScore exceeds kills, it copies it into kills. On a win it increments totalScore. So losses is battles fought, totalScore is battles won, missionsDone is the cumulative score, bestScore is the last battle's score, and kills is the best battle score. The status and final-score screens already compute defeats as losses minus totalScore, which shows the meaning. I'll rename each field to battlesFought, battlesWon, score, lastBattleScore and bestBattleScore rather than add new fields beside them, so no duplicate state is left behind.

The rename has to go through GameProgress. Its declarations, its read and write order, and resetStats, which should also clear lastBattleScore, all need it. The MIDlet's high-score and display code and both test classes need it too. GameJobsTest reflects on the field by name, so that string must change as well. The save layout keeps its order and types, so old saves still load. Tests should pin battlesFought staying 0 after running away, then 1 after a loss, with battlesWon at 0 and score accumulating to 30.